The movie screen is full of explicit casts when it reads theme backgrounds, focus colours and VOD sort labels from the shared helpers and the stored app info. These casts hide what each list holds. If someone stores the wrong kind of value, the compiler says nothing and the app fails at runtime instead. I want this screen to read those values with their real types and no casting, and to drop the import it no longer needs. Nothing should change for the user: the same backgrounds, the same focus colour and the same sort label as today.

Today MovieActivity reads several values that come out of lists as plain objects, and it casts each one at the call site. The focus colour is fetched with getBgFocusColors().get(GetSharedInfo.getItemColorPosition(...)) and cast to AppInfoModel.ColorModel before getColor() is called, both in onCreate and in setThemeToView. The background resources for seriesLayout, settingLayout, sortLayout and searchButton come from getMainItemBackground() and getCircleBackground(), each cast to Integer. The sort label comes from getVodSortLists(wordModels), cast to CharSequence, in initView and again in the sorting dialog callback.

The casts are there because those lists are read as untyped collections. That means the element type is checked only at runtime, through a ClassCastException, and never when the code is compiled. The same pattern shows up in LiveGroupActivity, in setChangeItemBackground and in the playlist UrlModel lookup. So the fix belongs to the shared helpers and models, and each activity then drops its casts. In this file I only remove the casts and the AppInfoModel import, which was used for nothing but the ColorModel cast.

The other option the code suggests is to keep the casts and add instanceof guards or a small wrapper in each activity. That still trusts whatever the list happens to hold, and it copies the same defensive code into every screen. Giving the data typed element types lets the compiler check every call site at once, so that is the route I take. It depends on getMainItemBackground and getCircleBackground returning lists of Integer, on getVodSortLists returning lists of String or CharSequence, and on getBgFocusColors returning a list of AppInfoModel.ColorModel. Those return types still need a look, and probably need changing, wherever the helpers and AppInfoModel are defined. Without that, this file will not compile once the casts are gone.

On edge cases, behaviour stays the same. The background resource arrives as a boxed Integer and is unboxed to int for setBackgroundResource, exactly as the cast-and-unbox did before. A null entry would fail the same way in both versions. The index bounds do not change either. themePosition, the item colour position and getSharedPreferenceVodOrder() must still fall within their lists. The existing comment in initView about keeping the saved VOD order inside the sort labels' range still applies, and I leave it in. If getVodSortLists ends up returning String, setText picks the same CharSequence overload as before.

Beyond this file, every other caller of these helpers that still casts the result should be swept in the same way. LiveGroupActivity is already part of this effort. Redundant casts will still compile, but leaving some in defeats the point and makes later readers wonder why they are there. I should also check the project for any place that adds to these lists with a different type. Once the element types are declared, such a place will now fail to compile, and that is exactly what the change is meant to catch.

A test should pin down that nothing visible changes. For a given theme position, the four views on the movie screen get the same drawable resources as before. The focus colour passed to movieAdapter and groupAdapter through setItemBgColor matches the hex of the selected ColorModel. sortText shows the label for the saved VOD order, both on first load and after picking a new order in the sorting dialog. Changing the theme through setThemeToView should also refresh all of these consistently.